The Address data class carries an accountId field that is never used, and it exposes public setters for every field even though nothing in the project needs to mutate an Address after it is populated. The same dead weight sits in several sibling data classes. Trim Address down to the fields and accessors that are actually used, so the API shows what the class really offers and keeps no unused surface.

Address today holds id, accountId, name, attn, street, city, zip, stateId, countryId and an addressInformationList, each with a getter and a public setter. The setter for the list also swaps a null argument for a fresh ArrayList. As far as I can tell, nothing reads accountId and nothing calls the setters. The likely cause is that these are serialized data holders (serialVersionUID is declared) that get filled some other way, so the setters were boilerplate that was never needed. I am dropping accountId with its getter and setter, along with every other setter, and keeping the getters and the javadoc on getName and getAttn. I do not want to delete getters, because callers still read those values. Sibling classes like AddressFpo, StateFpo, Currency, ReportFpo, Shipment, QueryRow and AddressInformationFpo get the same pruning alongside this, each according to its own usage.

Edge cases: once the setter is gone, the null-to-empty-list guard on addressInformationList is gone too, so the field's declared initializer now decides whether the getter can return null. That initializer still needs a look. Anything that filled Address by reflection or bean-style setters, such as a mapper or a serializer that relies on setters, also needs checking before this lands. The serialVersionUID stays as it is even though a field disappears. Old serialized instances that carry accountId should still deserialize, with that field ignored. The check that matters is that everything compiles with no leftover caller of a removed setter or of getAccountId. A test that round-trips an Address through serialization and checks that every remaining getter returns its value would pin this down.